The splash privacy check does not work with the rest of the splash flow. It reads its flags through an older DataStore accessor, while the splash screen and the privacy-agreement step read and write through the app config's DataStore. It also calls dialog and SDK-start entry points in a form that no longer matches the activity. The result is that the first-open and privacy-upgrade decisions may rest on different data than the flow that stored them. The check should read the same store, show the privacy dialog or start the OAID SDK through the activity's current entry points, and be the path the splash screen actually runs.

The check class has two early exits and one fallthrough. It reads a first-open flag and, if that flag is false, switches to Main, shows the privacy dialog and returns. Otherwise it reads a privacy-upgrade string. Only the exact value "1" triggers the dialog, again on Main. If neither exit is taken, it starts the OAID SDK on whatever dispatcher called it. All of these reads go through `readPreference`, which picks a typed pref flow by reified type and takes the first emission from `DataStoreManager.getDataStore(...)`. The calls use `SplashActivity.showPrivacyDialog(activity)` and `SplashActivity.initOaidSdk(activity)`.

The rest of the splash code has moved on. `SplashActivity` writes the agree flag through `AppConfig.getDataStore2`, and the helper that records the first-open and upgrade markers edits that same store. `SplashActivity` calls `showPrivacyDialog()` and `initOaidSdkCoroutine()` as extensions declared in the activity's companion. If `DataStoreManager` wraps a different file, which seems likely, the check could read defaults and wrongly decide to show the dialog again. So every branch of `readPreference` should go through `AppConfig.getDataStore2(MyApplication.getAppContext()).data`. The set branch should use `PreferenceSetFlow` in place of `StringSetPrefFlow`. I still need to confirm that `PreferenceSetFlow` keeps the behaviour where any `Set` type argument is read as a string set, because the `when` matches only on `Set::class`. The calls become `activity.showPrivacyDialog()` and `activity.initOaidSdkCoroutine()`, using the companion imports.

I considered leaving the activity to start the SDK directly once the agree flag is true, since that is what it does now. That skips the first-open and upgrade checks, though, so a user who agreed to an older policy would never see the updated dialog. Routing the agreed branch through `app.splash.CheckOpenPrivacyDialogCoroutine(this).check()` keeps those decisions in one place. Likewise, the agree button should call `splashPrivacyCoroutine(d)` so the markers are written before the SDK starts, and that helper should call `initOaidSdkCoroutine()` as well. Accessors other than these are probably still on the old names, and I need to look for them.

Some behaviour must not change. The dialog is still shown on Main, and the SDK start still runs on the caller's dispatcher and not on Main. The upgrade comparison stays a strict string equality with "1". An unsupported type still throws `IllegalArgumentException`. When the first-open flag is false, the upgrade key must not decide the outcome, because the method returns before reading it.

Tests should set up a single store and cover four cases. With the first-open flag false, the dialog is shown and the SDK is not started. With the flag true and the upgrade value "1", the dialog is shown. With the flag true and an upgrade value of "0" or anything else, the SDK start is invoked exactly once. Finally, values written through `splashPrivacyCoroutine` should be visible to a following check, which catches any future split between stores.